On the start screen's first page, the first row of the tax items list sits at a different horizontal offset from the rows below it, so the labels do not line up. The first row should keep the same side spacing as every other row, and a test should guard this alignment.

StartTest already launches the activity and checks that the default incomes from TaxConfiguration are listed and that the fourth bottom-bar item is titled tax_rate_current. It then draws the screen to a bitmap. Nothing in it checks the layout of the list rows, so a difference in side space on the first row goes unnoticed. The cause is probably in how the list's decoration or padding treats position 0 differently. That code still needs a look, but only the test is changing here.

I want a check that does not depend on pixel values in the bitmap. I take the view holders at adapter positions 0 and 1 from activity.page(0), cast them to TaxItemsAdapter.ViewHolder, and assert that their itemLabel views have equal left coordinates. This compares relative layout only, so it holds whatever the screen size. The check assumes at least two rows are laid out and visible, which the default incomes should probably provide. Otherwise findViewHolderForAdapterPosition returns null and the cast fails.